The Oracle query maker builds broken SQL in several places. The threshold query still uses SQL Server date conversion. That query and the percentile query join the measure condition to the rest of the WHERE clause without a connecting AND. Template names and device names containing an apostrophe produce malformed statements. When several measurements are processed for a table, only the first one is matched against the table's entries. Setup that should happen when the query maker is created is also not done. The goal is valid Oracle SQL and complete results in all of these cases.

This class is the Oracle query maker, but the threshold query filters msmt_time with CONVERT(datetime, ..., 103). That is SQL Server syntax and Oracle rejects it. The percentile query in the same class already uses TO_DATE with the 'dd/mm/yyyy hh24:mi:ss' mask, and the device query does too. I'll use the same form for both time bounds in the threshold query so the whole file parses dates one way and accepts the same input strings.

The WHERE clause is assembled by concatenation. In the percentile query, the time range ends with a closing parenthesis and no trailing AND. The time-period and weekend helpers are then called, and the measure column is appended directly, giving "... ) MEASURE > -5.0" with no operator. The threshold query had the opposite arrangement: the second time bound ended in "AND " and the helpers ran right after it. Only one of those conventions can fit the helpers. Because the percentile query calls them straight after a closing parenthesis, I infer they open their own fragments with " AND ", though I still need to confirm that in appendTimePeriodToWhereClause and appendWeekendToWhereClause. So I'll make every fragment lead with its own AND. The threshold time bound drops its trailing "AND ", and each measure comparison (gh, eq, lt, le, and the default >=) gets a leading " AND ", as does the percentile "> -5.0" condition. A leading conjunction on every fragment also stays valid when a helper adds nothing, for example when no hour range is given or weekends are not excluded.

The template delete and the device lookup splice raw strings into quoted literals. A name containing an apostrophe ends the literal early and the statement fails. Doubling single quotes is the standard SQL escape, and it fixes both methods with no change to their signatures. Switching these builders to bind parameters would be cleaner, but they return SQL strings that callers execute elsewhere. A template or device name that is null would now throw where it used to produce the text "null". That is probably not a legitimate input anyway, but I'll check the callers.

In the loop over misRawedMsmt, misRawedMsmtMap is an iterator over the table's entry set, created once before the loop. After the first measurement's inner while loop runs, the iterator is exhausted, so every later measurement sees no entries. Its filterValue and serviceName stay at their reset values. Recreating the iterator from ((Map)testMap.get(table)).entrySet() at the top of each pass gives each measurement a full scan. If testMap has no entry for the table, this throws on the first pass, which is no different from the outer setup, which needs that map too.

The constructor already reads configuration such as the measure-condition skip list. It also has to call getNegativeSupportedTest() so that whatever that method prepares is available before any query is built. I should check that it has no dependencies that aren't ready at that point in construction, and that it doesn't fail when its configuration is missing.

For tests, I'd assert the threshold query contains TO_DATE and no CONVERT. For each UpBound value and for null, there should be exactly one " AND " directly before the measure column, with no "AND AND", both with and without an hour range and weekend exclusion. The percentile query needs the same checks. A template name and a device name containing an apostrophe should come out with the quote doubled. Finally, with two or more measurements for one table, each should be matched against the table entries, not just the first.